The Robolectric screen tests name their classes and methods after internal job numbers, for example "job 17" in the doc comment and a job17_ prefix on the test. Those numbers mean nothing to a reader or in a test report. The tests should describe only the behaviour they check, so their names stay readable and stable.

PullRemoteCallFragmentTest's doc comment ends with ": job 17", and its one test is called job17_aCallOnTheDeskPhoneIsPulledToThisDevice. The number adds nothing to the name, which already says what is checked: a call started remotely for "u-ben" is pulled onto this device. The same pattern runs through the sibling tests (favourites, transfer, settings theme, statistics, hunt groups, missed-call notification, ringtone, profile, call log, picture). I'll strip it from all of them together so the suite stays consistent, rather than leaving some numbered and some not.

Only the jobNN_ prefix and the job reference in each KDoc change. Where the comment says more, such as "and a transfer without a target" or "opened from a search result", that wording stays. Test bodies stay untouched, and there is nothing new to test. What still needs a look: anything outside these files that matches on the old method names, such as CI filters, scripts or docs. I'll grep for "job" followed by digits to catch any remaining references.